The notification "Umum" fragment no longer compiles against the reworked shared fragment base class. It still reaches the hosting activity through the old getter-style accessor, which the base class no longer offers in that form. Several other fragments are in the same state and need the same kind of fix. This fragment should build again and use the base class's current way of getting the activity. Its behaviour must not change: when no activity is attached, every guarded block is still skipped. Until this is fixed, the module does not build.

Every place in this fragment that needs the host activity calls getBaseActivity() and wraps the work in a null-safe let. That covers the status bar and back-press callback in onViewCreated, the swipe-right ItemTouchHelper setup, opening WEBVIEW notifications, fetchReportNotification for logged-in users, loadNotifications, markAllRead and onBack. The null check matters. If the fragment is not attached to a BaseActivity, each of these blocks does nothing. The base fragment is probably now written so that the activity is exposed as a Kotlin property, baseActivity, rather than through an explicit getter method. If so, these call sites stop compiling. The same shift seems to affect getApiHelper() in the ride and shop base fragments.

The fix is to read the property instead of calling the getter, and to keep the `?.let` guard at each site. I could have added a small getBaseActivity() shim to the base class so that no callers change. I'd rather not keep two ways of reaching the same value, because many fragments call it and they should converge on one form. I could also have swapped in requireActivity() casts, but that would turn today's silent skip into a crash when the fragment is detached. Several comments here and elsewhere rely on the skip ("Stops when the fragment is detached", and in other fragments "With no base activity, no view setup or map setup happens"), so the nullable property with let is the only form that keeps behaviour the same.

One detail needs care. In a few blocks the lambda parameter is itself named baseActivity, as in `baseActivity?.let { baseActivity -> ... }`. That parameter now shadows the property it came from. Kotlin allows this, probably with a warning. Inside the lambda the name means the non-null local, which is what the body wants. I'm leaving the parameter names as they are to keep the change mechanical. Renaming them would be harmless if the warning becomes a problem. Other fragments need the same treatment, along with a few call sites that pass named arguments whose parameter names have changed. Those sites need their names updated or switched to positional arguments. I'll check the rest of the project for any remaining getBaseActivity() or getApiHelper() calls.

Tests should pin down that nothing changed in behaviour. The module should compile. With an attached BaseActivity, a swipe right still marks a notification, WEBVIEW notifications still open, and reports are fetched only when isLoginUser() returns "1". With no activity attached, onBack, markAllRead and loadNotifications should run without throwing and do nothing.